The meeting app's list adapters are built against several different base adapter packages, and their view holders have inconsistent names. The reply list adapter is one of them. Every adapter should bind rows through one shared adapter library, so they all follow a single, consistent contract.

Right now ReplyListAdapter extends the RecyclerBaseAdapter from common.lib.base.adapter. It overrides convert with a RecyclerViewHolder, fetches item_reply_text through getView, sets the text, and attaches a fresh click listener on every bind. Sibling adapters import from app.adapter, app.common.ui.adapter, app.common.lib.adapter, common.lib.ui.adapter and common.android.base.adapter. Their hooks and holder methods also differ: some use bindItem, some use findView or findViewById. That spread is the problem. The fix is to point every adapter at lib.common.ui.adapter and take a CommonViewHolder in convert.

For this file only the imports and the convert parameter type change. getView and the per-bind listener stay as they are, because recycled rows need the current text. Renaming in place is the simplest approach; adding shims in the old packages would keep the split alive. Any test should confirm that a bound row shows its string and that a click reports that same string after the row is recycled.